When the generated YAML contains an empty JSON object, such as a request body schema built from an empty `JSONObject`, the output shows no value at all. YAML reads a missing value as null. The output should write the empty object explicitly as `{}` so the value keeps its meaning.

The converter walks the JSON character array and keeps state in flags such as `slashMark`, `startMark` and `u8Mark`, plus a depth counter. On a closing brace that is not an array close, it decrements depth and writes indentation, and nothing else. The opening brace only starts a nested block. So a brace pair with nothing between them prints nothing, and the key is left dangling, e.g. "schema:" with no value, which parses as null. I want to know when a closing brace comes right after an opening brace. The simplest way is to track the previous character, `prevCh`, and test `prevCh == '{' && ch == '}'` at the top of the loop, before any early-continue branch runs. When it matches, I append `{}` in the brace-closing branch just before the depth bookkeeping.

I prefer this to a lookahead at the opening brace because it leaves the opening logic untouched. One limit is worth noting. `prevCh` is updated for every character, including those inside strings and escapes, so a literal "{}" inside a quoted value could probably also trigger the check. That branch only runs for structural braces, though, so it is probably harmless, but it needs a look. Whitespace between the braces would defeat the check. The input is likely compact JSON, which I should confirm. The test should post an empty `JSONObject` as request body content and assert that the output matches `schema:` followed by `{}`, allowing optional quotes and whitespace.